The failure and offline callback overrides use parameter names that describe the wrong thing. In one override they read as lrNo, logPath, fileSize and url, and other implementations use different wrong names again. This makes the error-reporting code hard to read, and it is easy to pass the wrong value on. The names should describe what each argument actually carries, and they should match across all implementations.

In UndeliveryFragment, the anonymous callback overrides onServiceCallFailure(ErrorCodeDescriptor, String, String, long, String). Its parameters are named lrNo, logPath, fileSize and url. It forwards lrNo, logPath and url to the shared handler, and the long is never used. The single-String overload calls its argument title. The abstract declaration in IDUCallback is being renamed to consignmentNo, errorMessage, lineNo and stackTrace, so I'll use exactly those names here. The one-argument overload becomes errorMsg, which is what the other implementations use.

This is purely a rename. The call still passes lr_no first, then the second, third and fifth arguments, with true and false unchanged, so behaviour stays the same. A long named fileSize next to a url invites someone to misuse it, and that is the real risk here. DeliveryFragment, OfflineHelper, UploadImageTypeAdapter and IImageUploadCallback get the same treatment so the overrides agree. No test is needed beyond confirming that it compiles and that the argument order into onServiceCallFailure is unchanged.